In the room device list, non-ZIGBEE devices always show their on/off switch, even when the device is offline. Users can then try to toggle a device that cannot respond. Offline non-ZIGBEE rows should hide the switch, and online rows should keep showing it.

In DeviceAdapter's bind logic, an online-state branch runs first and can set the visibility of swDeviceState. After it comes a when on item.deviceType(). ZIGBEE rows hide the switch, and every other type forces it to View.VISIBLE. The comment says this runs after the online branch and sets the final visibility. So whatever the online branch decides about the switch is overwritten, and offline non-ZIGBEE devices still show a usable switch.

The smallest fix is to make the else branch depend on item.isOnlineState(): VISIBLE when online, INVISIBLE otherwise. I use INVISIBLE to match the ZIGBEE case, so row layout doesn't shift. I could instead delete the override and rely on the earlier online branch. But I'm not certain that branch handles the switch for every state, so keeping the final decision in one place is clearer. I'll also update the comment.

Because views are recycled, both branches must set visibility explicitly, and they do. A test should pin down that a ZIGBEE row is always hidden, an offline non-ZIGBEE row is hidden, and an online non-ZIGBEE row is visible.